The cape config screen tests read private fields by reflection in several places, and each one repeats the same three steps inline: look up the declared field, make it accessible, read it. The existing helper only returns float fields, so it is no help for the status message, the library service, the nick field or the AI prompt field. I want every private-field read in these tests to go through one helper that works for any field type, so the tests are shorter and easier to follow, while checking exactly the same behaviour as now.

The test class already has a static helper, `field(CapeConfigScreen, String)`, that gets a declared field from `CapeConfigScreen`, makes it accessible and returns `field.getFloat(screen)`. Because it is tied to float, the tests that need other fields each repeat the reflection by hand: the reload test reads `statusMessage`, the nick-suggestion test reads `libraryService` and `playerNameField`, and the AI generation test reads `aiPromptField`. That is twelve lines of copy-paste doing what the helper already does, except for the return type.

I will make the helper return `Object` and use `field.get(screen)`. I prefer this to adding a second, object-typed helper next to the float one, because `get` boxes primitives anyway, so a single helper covers both cases. Each call site then casts to the type it needs, such as `CapeLibraryService` or `class_342`. The status message check compares with `assertEquals(Object, Object)`, which is the same overload it resolved to before, since the old code also passed `status.get(panel)`.

The main risk is existing callers that depend on the helper returning a primitive float. If any use the result in arithmetic, in a comparison, or in a float-delta `assertEquals`, they will no longer compile or will pick a different overload, so I still need to check every `field(` call in this file. An assertion like `assertEquals(0f, field(...))` would still compile, but it would become a boxed `Float.equals` comparison, which is stricter about things like -0.0 than a primitive comparison. Any such call probably needs an explicit `(float)` cast. In the nick test a local `double[] field` is declared. That does not clash with calling the `field(...)` method, because Java keeps method and variable names separate, and the `libraryService` lookup happens before that local is declared anyway. Keeping the exception behaviour is fine: a wrong field name still throws `NoSuchFieldException` and fails the test clearly.

Nothing outside this test class changes, and no new assertions are needed. The tests should keep checking exactly what they check now: the reload-missing status text, that "Fred" is filled into the nick field through the suggestion row, and that the AI prompt is set before generating. The success criterion is that the suite compiles and passes with the same results.